There is no test today that covers what happens when a user taps an existing alarm in the alarm list. Tapping a row should open that alarm in the alarm settings screen so it can be edited. That behaviour needs a regression test, so that a broken click listener or a failed fragment transaction is caught, not shipped silently.

The alarms test class already drives the activity against a loopback UPnP service and has helpers such as await and openNewAlarm. It checks creating alarms and the backup/queue calls made to the speaker. Nothing exercises the list's item tap path, so a regression there would go unnoticed. I want a test that behaves like a real user. It waits until listview_all_alarm has two children, then sends a real touch to the second row, not calling performItemClick. A synthetic ACTION_DOWN/ACTION_UP pair at the row's centre goes through ListView's own touch handling, so the test also fails if the row views swallow clicks or the touch path breaks.

I get the timestamps from SystemClock.uptimeMillis and use a short gap between down and up so the touch is not seen as a long press. ListView posts the actual click, so I then idle the main looper for a second, which lets the posted perform-click and the fragment transaction run. The assertion pins down the outcome, not the mechanism: the fragment in R.id.vfrag must be a FragAlarmSetting. I use the second child so that a click landing on a header or the first item by accident is less likely to pass. This needs imports for MotionEvent, SystemClock and java.time.Duration for idleFor.